The landscape web view screen extends an unclear base class, `e_2`, and pulls its loading client from an unclearly named `CC` package. That makes it hard to read and out of step with the other activities. It should use the standard AppCompat activity base and the project's common utilities package.

Right now Act_webview_landscape extends `androidx.appcompat.app.e_2` and imports `LoadingWebViewClient` from `it.talrilin.app.CC`. Nobody reading it can tell what `e_2` is, and `CC` says nothing about what the package holds. The same names turn up across the activities: Act_webview, Act_LogIn, Act_splash and Act_AppLicenseTablet all extend `e_2` and import from `CC`. Those are being moved to `AppCompatActivity` and `it.talrilin.app.common`, so this screen should move with them.

I'll switch the superclass to `AppCompatActivity` and the import to `it.talrilin.app.common.LoadingWebViewClient`. The rest of the shown lines, the `url` and `webView` fields and the Lottie import, stay the same. The body of this file isn't in front of me, so I still need to check it for short single-letter calls like `e()`, `i()` or `animationView.f()`. Other activities replace those with `getSupportFragmentManager()`, `getSupportActionBar()` and `playAnimation()`, and any left here would stop compiling. A build check is the real test: the screen should still load the "url" extra and close through the "Android" bridge.